The notification receiver that builds action bundles contains leftover statements that read a field from an unclear class `i` into an unused local `o`, in both the visible-action fallback path and the invisible-actions loop. They do nothing useful, clutter the code and tie it to an unclear dependency. They should go, with notification actions built exactly as before.

In `App_Notification_Receiver`, the branch that falls back to `builder.addAction(0, null, null)` and the loop over `invisibleActions` each declare `Object o` and assign `i.a` to it. Nothing reads `o` afterward, so these lines only add noise and keep a reference to whatever `i` is. The only possible side effect is that reading `i.a` could trigger class initialization of `i`. I probably need to confirm that nothing depends on that initialization, but it looks incidental. Dropping the statements outright seems better than renaming or giving the value a use, because no later code in either block needs it.

Only this file is changing. If `i` becomes unused everywhere, its import or the class itself may go, and that still needs a look. A test should check that the bundle for each invisible action still holds the `icon` and `title` extras keyed by its index. It should also check that the fallback path still adds a blank action and its bundle the same way as before.